The album screen in this activity is hard to follow because its names say the wrong thing. The list that holds every image path in the folder is called `selectedPaths`, though it has nothing to do with selection. The loader is `loadData2`. The preview launcher is `turnPreviewLauncher`. Locals are `m` and `r`. Two comments refer to "t.d" and "adapter.X", and neither exists. Anyone reading the delete flow can easily confuse the folder's image list with the adapter's selected items. Please make the names and comments describe what the code does, with no change in behavior.

The activity keeps an ArrayList<String> called `selectedPaths`. `loadData2` fills it on a background thread from `FileUtils.getImages(folderModel.img)`. `sortImages` sorts it by `sortMode`. The sort-change handler re-sorts it, and the delete flow removes entries from it. Each time a list is built, a local copy `m` is made with a leading empty string for the add tile, and that copy goes to `adapter.setList` on the UI thread. Every access to the list is inside `synchronized(selectedPaths)`. So the list is the full set of images in the folder. The actual selection is `adapter.selectedItems`, which the delete loop iterates over.

That mismatch is the problem. In the delete block, `adapter.selectedItems.forEach` sits right next to `selectedPaths.remove(path)`. It reads as if two selection sets are kept in sync, when really a deleted file is being dropped from the backing list of all images. The other names are also unhelpful. `loadData2` implies there is a `loadData` it differs from. `turnPreviewLauncher` has a stray word. The comment on the permission gate says "t.d" when the call is `PermissionChecker.isGranted`. The delete comment mentions "the picker library call" and "adapter.X" when the calls are `MediaUtils.notifyDeleted` and `adapter.remove`.

I'm going to rename the field to `imagePaths`, `loadData2` to `loadImages`, and `turnPreviewLauncher` to `previewLauncher`. The local lists become `items`, and the result lambda parameter becomes `result`. I'll also rewrite the two misleading comments so they name the real calls. I considered a bigger cleanup, such as pulling the duplicated "add empty string, add all paths, setList" code out of `loadImages` and the sort handler into one helper. I'm leaving that out. This is meant to be a rename-only pass that is easy to check, and merging the two paths would also touch the locking and threading, which belongs in a separate change.

The risky part is the `synchronized` blocks. The lock object is the field itself, so every `synchronized(selectedPaths)` has to become `synchronized(imagePaths)` together. If one is missed, the code won't compile, because the old name is gone, so there's no chance of silently locking on two different objects. The comments about position 0 being the add tile, and preview positions being shifted by one, stay valid. I'm not changing the `subList(1, ...)` offset or the `position - 1` index. The call sites to update are `refreshData`, the picker callback's post-reload `runOnUiThread`, the preview result handler, the permission-gated initial load, and `onImageClicked`, which launches the preview.

Since all the renamed members are private, nothing outside this file should reference them. Still, it's worth a project search for `loadData2` and `turnPreviewLauncher` in case something reaches them by reflection or a layout binding. I expect there are none. I'm leaving `sortMode`'s integer values, the comparators, and the polling sleep before reload exactly as they are.

There's no new logic here, so tests should confirm that behavior is unchanged. Opening a folder should show the add tile first, then the images in time-descending order. Switching sort modes should reorder without reloading. Tapping an image should open the preview at the matching index. Deleting selected images should remove them from both the adapter and the backing list, so a sort after a delete doesn't bring them back. Returning RESULT_OK from the preview should reload the list.